Several places in the SDK still build intent bundles with hand-typed key strings such as "BUNDLE_BIND", "BUNDLE_BOOLEAN" and "BUNDLE_TYPE". Other code already reads and writes these through shared key names. Server responses are also checked against a bare 0 for success. If one spelling drifts from another, a screen quietly gets no data, or a response is read the wrong way, and nothing warns us. Every sender of these extras should use the same shared definitions as the screens that read them. Success checks should use the SDK's named success code. Behaviour must not change.

Right now `ApiRequests` handles a successful auth by writing three extras into a bundle for `BelvaZaOtherActivity`: the auth result under "BUNDLE_BIND", the visitor flag under "BUNDLE_BOOLEAN", and 1 under "BUNDLE_TYPE". The tourist path writes "BUNDLE_BIND" again for `BelvaZaTouristBindActivity`. `BulletinManager` writes "BUNDLE_TYPE" twice more. Meanwhile `BelvazaApi` already uses `BundleKeys.TYPE_KEY` for the user-center launch, so a shared key holder exists and these literals are simply leftovers. Both success checks in `ApiRequests`, the one after authorization and the one in the indulge-limit config parsing, compare `errorCode` to a bare 0.

The fix is to import `BundleKeys` and use `BIND_KEY`, `BOOLEAN_KEY` and `TYPE_KEY` in place of the strings, and to compare against `ResultCodes.CODE_SUCCESS`, which I expect already resolves in this class. A new private constant inside `ApiRequests` would only give us another copy that can drift, so I won't add one. The big risk is a silent mismatch. I still need to confirm that each `BundleKeys` constant holds the same string as the literal it replaces, that `CODE_SUCCESS` is 0, and that the receiving activities read through those same constants. Otherwise extras from older call sites would stop matching.

The same cleanup belongs in `BulletinManager` for its two `TYPE_KEY` writes. It also covers the numeric bulletin and screen types passed from `BelvazaApi` and `LoginManager2`, and the SDK 28 check in `ToastUtils`. The type value 1 in this file and 2 in `BulletinManager` stay literal for now. A test should launch the bind and tourist-bind paths and check that the extras arrive under the keys the activities read, with unchanged values. It should also check that an `errorCode` of 0 is still handled as success in both places.